The image viewer misbehaves when users move between images quickly or act before a download finishes. A download that finishes late can replace the image now on screen with an earlier one. Setting or saving the wallpaper while the next image is still loading can use the previous picture or crash. The download poller keeps running after the screen is closed. Saving crashes if the output file cannot be opened. Tall wallpapers are shifted the wrong way instead of being centred. The viewer should always act on the image actually on screen and fail quietly when no image is ready.

When the viewer shows an image that is not on hand and a connection exists (`bConn`), it sets `bDownloading`, starts a new `QueryImgTask`, and leaves `mBitmap` pointing at the previous image. When a download ends, the `NOTIFY_DATA` handler recycles `mBitmap` and decodes whatever file name arrived in `msg.obj`. It never checks whether that file still belongs to the image at `iImgPos`. So if the user flips forward twice, the first download can land last and overwrite the image the user is looking at.

The same stale `mBitmap` causes the wallpaper problems. `setWallpaperFun` and `saveWallpaperFun` show a progress dialog and then read `mBitmap` inside a worker thread. During a download that field is either the previous image or, after the handler's recycle, null. I am going to clear `mBitmap` when a download starts, so "nothing ready yet" is explicit. I will also restrict the download branch to `bConn && !bLocal`, because I don't want a local image to trigger a network fetch that then wipes the bitmap. In `NOTIFY_DATA` I will compare `getObjectList(mDataAlbum.get(iImgPos))[1]` with the arriving name and break out when they differ. That drops the late result rather than trying to cancel the older task, and cancelling is harder to get right since each call creates its own `QueryImgTask`.

For the two wallpaper actions, I will copy `mBitmap` into a final local at the top of each method and return early if it is null, before any dialog appears. The worker then uses that local. The null check and the later use then refer to the same object, even if the field changes on the UI thread in between. Returning before `ProgressDialog.show` also avoids a dialog that never gets dismissed. A recycle that happens while the worker runs is still possible, and I will keep that in mind rather than claim it is solved.

The poller that updates the percent text loops on `bDownloading`. Nothing clears that flag when the activity goes away, so I will override `onDestroy` to set it false before calling `super.onDestroy()`. In `saveBitmap`, a failed `FileOutputStream` is swallowed, and the code then calls `bm.compress` with a null stream. Returning from the catch block turns that crash into a silent no-op, which fits the rest of the method.

In `combinHImageS2B`, the comment says a scaled image taller than the screen is shifted by half the excess. The offset is computed as a positive value, though, which draws the image lower and leaves a gap at the top. Negating it (`-iOffy2/2`) moves the image up and crops evenly. The horizontal offset still needs a look to see whether it has the same problem, but I will leave it alone here. The same set of fixes has to go into each variant of `ImgActivity` in the project so they behave alike.

Tests should cover the following. Two downloads finish out of order and only the one matching `iImgPos` is shown. Set and save do nothing, with no dialog, while `mBitmap` is null. Closing the activity stops the poller. `saveBitmap` to an unwritable path does not throw. A tall image renders centred, with a negative top offset equal to half the excess.